AppHelper does not take its strings and themes from the app's own resources. It reads share texts, ad unit defaults, the upgrade package and theme styles through the separate AppStrings and AppThemes holders in app.news.core. The app's resources live under news.reader.app, so these lookups are out of step with the resources the app actually builds and tests against. AppHelper should resolve every one of these values from the app's resources directly. The goal is that sharing, theme selection and the built-in ad and upgrade defaults match what the app ships, and that tests can check them by resource name.

Today AppHelper gets all of its resource ids through two holder classes, AppStrings and AppThemes, both imported from app.news.core. The share method builds a chooser whose title comes from AppStrings.share_info. On API 21 and above it appends AppStrings.share_info_subject to the shared text. getAppTheme reads the APP_THEME preference, maps names such as "RedTheme" or "BlackTheme" to AppThemes ids, and falls back to AppThemes.AppTheme for anything else, including the default "AppTheme". The getters for banner, bannerFAN, interstitial, interstitialFAN and the upgrade package read NewspapersPref and fall back to the matching AppStrings value when the key is missing.

The problem is that indirection. The application's generated resource class is news.reader.app.R, and that is the class the new Robolectric tests use. They compare AppHelper's results against values such as app.getString(R.string.interstitial) and R.string.share_info_subject. If the ids come from a different holder, the two sides can disagree, or the code may not compile against this app's resources at all. I have not checked whether anything still keeps those holder classes alive, so I treat them as probably obsolete for this module.

The fix is to import news.reader.app.R and swap each holder reference for its R.string or R.style equivalent with the same name. I considered keeping AppStrings and AppThemes and pointing them at R, but that keeps a layer that adds nothing and hides which resource is really read. Referencing R directly is also what the rest of the new test code assumes. I also want to update the comment in getAppTheme so it names R.style.AppTheme as the fallback, otherwise it would describe a class the method no longer uses.

The main edge case is naming. Every id I switch to has to exist under exactly the same name in this app's resources: share_info, share_info_subject, banner, bannerFAN, interstitial, interstitialFAN and upgrade_app_package as strings. The styles are AppTheme, RedTheme, VioletTheme, PinkTheme, GreenTheme, BlueTheme, OrangeTheme, BrownTheme, GreyTheme and BlackTheme. A missing one shows up at compile time, which is what I want. The control flow does not change: the API 21 check on share, the switch cases and the preference keys stay as they are. A saved BANNER_ID from remote config should still override the resource default.

Other classes probably import AppStrings or AppThemes as well, and those still need a look. If the holder classes go away, each of those callers has to move to R in the same way, or the build breaks. The test files are placed in the all.newspapers.core.main package and import app.util.AppHelper, so AppHelper's own package stays as it is.

The tests should pin down the following. After a config with BANNER_ID=b1 and INTERSTITIAL_ID_FAN=f2 is saved, getBannerId returns "b1" and getInterstitialIdFan returns "f2". getInterstitialId, which has no saved value, returns app.getString(R.string.interstitial). For sharing, the chooser's inner intent should carry the page URL followed by R.string.share_info_subject. The replacement extras for a listed app such as com.facebook.katana should hold only the plain URL. A theme check would also help: an unknown or default APP_THEME value should give R.style.AppTheme, and a known name should give its own style.